The player callback overrides in the live-cast and playback classes use meaningless parameter names such as b, b1, i, s and str. Examples are playerHandup(boolean b, boolean b1), playerInviteAck(int i, boolean b) and playerVideoOnCaching(boolean b). Anyone reading the hand-up, mic, invite and caching logic has to trace each call back to the SDK to learn what each flag means. The parameters should carry descriptive names that state their role. Behaviour, signatures, event codes and log output must stay exactly as they are.

In DuiaCastPlayerKitExpand, playerHandup takes two booleans named b and b1. It passes b to super.playerHandup, and when b1 is true it follows up with playerInviteAck(1, false). playerInviteAck(int i, boolean b) calls super and then playerOpenMic(b), so accepting opens the mic bar and declining closes it. playerOpenMic(b) starts the UI work only when b is true. playerVideoOnCaching(b) posts an EventCASTLivingMsg with code 7004 and logs the value. The existing comments explain the flags, but the names do not, so a reader has to keep that mapping in their head.

I am renaming the parameters to up and isInvite, open, type and accept, and caching. This is a pure rename. Java parameter names are not part of the override signature, so the @Override methods still match their parents. Every use inside each body has to be renamed consistently, including the comment that refers to b1. I am not changing the log strings. The "+b:" label stays, because it is only literal text and changing it would alter output that someone might grep for.

The related classes need the same treatment so the names line up along the call chain. In DuiaCastPlayerKit, playerStart gets withVideo, playerPublicMsg gets msg, playerAudioLevel gets level, and the mic, hand-up and invite methods get the names above. In VodGeenSeenPlayer, the task, error, object and caching callbacks are renamed. In the native callback, duiaInviteAck uses type and on. No test can observe a rename. The check is that the project still compiles and the existing behaviour does not move: the declined invite ack after a hand-up, and the 7004 caching event carrying the same boolean.